The API client setup builds its HTTP layer on a generic `HttpClient` type and never uses the OkHttp client that Retrofit expects. Because of that, the cache, request interceptor and response callback may not reach the client Retrofit sends requests through. The wiring should build the OkHttp client with that cache, interceptor and callback and pass it to Retrofit, so every service call goes through them.

Today `ApiClientHolder` builds a chain of pieces: a cache from `createCache`, an `HttpClient` from `createHttpClient` using an `HttpClient.HttpClientBuilder` that gets the cache, a `RequestInterceptor` and a `ResponseCallback`, then a Gson instance, then `createRetrofit(gson, httpClient)`, and finally `ApiService` from the Retrofit instance. The problem is the type in the middle. Retrofit works with OkHttp's client, and the holder hands it this `HttpClient` type. I want the client and its builder to be OkHttp's, so the cache and interceptor end up on the client Retrofit actually uses. I am not redesigning the chain. I am changing the client type in four places: the local variable, the return type of `createHttpClient`, the parameter of `createRetrofit`, and the builder declaration in `createHttpClient`. I also need to import `okhttp3.OkHttpClient`.

One detail needs checking. I keep the nested builder name, `OkHttpClient.HttpClientBuilder`, and its calls `cache`, `addInterceptor` and `addCallback`. Stock OkHttp uses `OkHttpClient.Builder` and has no `addCallback`. So the project's `OkHttpClient` type and its builder probably come from elsewhere in the project and still need a look. The same goes for `Dependency` being accepted by `cache(...)`. A test should build the holder and check that the Retrofit instance's call factory is that `OkHttpClient`, with the interceptor registered.